When the screen is rotated or otherwise recreated while the delete-confirmation sheet is open, the app crashes or restores a sheet that no longer has its caller's listener. The sheet should simply close on recreation instead of coming back broken.

Right now PongDora_ShangpinDeleteFragment takes its View.OnClickListener as a required constructor argument. After a configuration change, the system recreates a DialogFragment through its no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the callback would be gone, because a lambda can't be saved in the bundle. Moving the listener into arguments would require it to be parcelable, which it isn't. The simplest honest behaviour is to let the fragment be constructed without the listener by giving it a null default. Then, in onCreate, dismiss whenever savedInstanceState is non-null, since that means the system restored it.

With the listener nullable, the f button's handler has to call it with a safe call and still dismiss. The confirm sheet, PongDora_ShangpinConfirmFragment, has the same problem with its goods arguments, so it needs defaults and the same dismiss-on-restore. A test should open both sheets under their tags, recreate each activity, and assert the fragment is no longer found.